In the coupon picker, the voucher passed in at launch gets preselected again whenever another page of vouchers loads, even after the user has tapped a different one. The user's own choice should stand once they tap a row, and later pages should not bring back the initial preselection.

Right now the page-load callback walks each bean in t.getData() and marks it selected whenever initCardTicketId is non-empty and equals String.valueOf(bean.getId()). That is correct for the first display, and for when the preselected voucher arrives on a later page. But initCardTicketId never changes. If the user taps another row, the click listener sets selectedCardTicketId and selectedReductionPrice. Then if the preselected voucher shows up on a page loaded afterwards, that voucher is marked selected again. The UI ends up showing two selections, or one that disagrees with selectedCardTicketId.

The simplest fix is to clear initCardTicketId in the row click handler, next to where the selection fields are set. The existing TextUtils.isEmpty guard then turns off the preselection for all later pages, with no extra flag needed. I will also update the comment to say the preselection holds only until the user taps a row. A test should load page one, tap a row, then load a page that holds the initial id, and check that only the tapped row is selected.